Many screens set the empty/error layout's state with bare integers: 1, 2 and 4. Readers have to guess or rely on comments ("2: loading in progress") to know that these mean network error, loading, and hide. This is error-prone and hard to maintain.

The goal is for every call site to express these states by name. Each screen must keep the same behaviour.

In this detail activity, `mEmptyLayout.setErrorType` is called with magic numbers. It uses 2 before the request and again in the retry click listener, 4 at the end of `fillUI` once every field is filled, and 1 in `loadError`. The comment next to the request even explains the numbers in prose. Other screens do the same, and some compare `getErrorState() != 2` to skip a retry while a load is running. Nothing stops someone from passing the wrong integer, and the meaning lives only in comments.

`EmptyLayout` should expose named constants for these states. I'll use `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`, whose values must match the existing 1, 2 and 4 exactly, so no behaviour changes. I'm keeping the int-based API rather than switching to an enum, because that would force a signature change across every caller for little gain.

Every file that uses these literals needs the same replacement. That includes the `getErrorState()` comparisons, which must use the constant too. I still need to check that all those files import `EmptyLayout`.

A test should assert that the constants equal 1, 2 and 4. It should also check that this screen moves through loading, then hidden on success, and error on failure.